When an SGWebView is destroyed, ViewCache keeps it in its per-identifier view lists for as long as the cache lives. Destroyed pages pile up there and are kept in memory for no purpose. A closed page should drop out of the view cache.

Today registerView creates a list per page identifier on first use and adds the webview to it. Nothing ever takes a view out. The notify loop copes by checking isDestroyedView and skipping dead views, so behaviour is correct, but every destroyed SGWebView stays referenced from viewsByIdentifier. SGWebView.destroy already unregisters itself from webViewRegistry. The natural fix is a matching unregisterView on ViewCache, called from destroy before super.destroy(). Because a view could be registered under several identifiers, it should be removed from every list rather than from a single identifier's list. I leave the empty lists in place so the comment's "created on first use" rule stays true. The isDestroyedView check in the notify loop stays as a guard, and both comments need rewording to match.

For the test in SGWebViewTest, I show a cached page on the first view under identifier "p", destroy it, then read viewsByIdentifier by reflection and expect the list for "p" to print as "[]". This pins down that the entry is gone and that the list itself still exists.